The market screen fragment reaches its HTTP client, toast helper, JSON serializer and pull-to-refresh layout only through short, unclear identifiers such as `b_2`, `e_2`, `a_2`, `l.h` and `f_2`. That makes the class hard to read, review and keep working as the libraries move on. Other screens in the app are being moved to the same libraries' ordinary public API. This fragment should follow, with no change in behaviour: the same endpoints are requested, the same error toasts appear, and refresh and load-more work exactly as they do now.

Right now `initData` builds a request through `d.e.c.b_2.c(this)`, sets the endpoint name "GetAllClassItem" with `b(...)`, casts the request to `e_2` and fires it with `k(...)`, passing a callback of type `a_2<HttpData<ClassListResponse>>`. When the response code is non-zero it shows the message with `l.h` and returns. Otherwise it turns the class list into a JSON string through `d.e.b.a.a_2.b().toJsonTree(...)`. `refreshData` follows the same pattern for "GetClassList". It does so again for a URL that ends in a URL-encoded username taken from MMKV when one is stored, and that call decodes into `HttpData<RechargeInfo>`. The refresh and load-more handlers take an `f_2` parameter.

Nobody can tell what any of these calls does without opening the types behind them. The fragment uses four libraries that have readable names: EasyHttp for requests, ToastUtils for toasts, GsonFactory for the shared Gson, and SmartRefreshLayout's `RefreshLayout` for the callbacks. The job is to map each unclear call onto its readable counterpart. `c(this)` becomes `EasyHttp.get(this)`, `b(...)` becomes `api(...)`, `k(...)` on the cast request becomes `request(...)` on a `GetRequest`, `a_2` becomes `HttpCallback`, `l.h` becomes `ToastUtils.show`, the Gson singleton accessor becomes `GsonFactory.getSingletonGson()`, and `f_2` becomes `RefreshLayout`. The other screens being moved use the same mapping. HomeFragment and FansFragment use `EasyHttp.post`, `PostRequest` and `RefreshLayout`, so this fragment stays consistent with them.

I could collapse each call into one fluent chain, `EasyHttp.get(this).api(...).request(...)`. I'll keep the declared `BaseRequest` variable and the explicit cast to `GetRequest` instead. That keeps this step a pure rename, so a reviewer can check it line for line against the current code, and it matches how the other fragments are being handled. Tidying the chains can come later.

Behaviour must not move. The endpoint strings stay exactly "GetAllClassItem", "GetClassList" and the built URL with its `Uri.encode`d username. The `getCode() != 0` early return stays, along with `onRefresh` resetting `page` to 0 and `onLoadMore` raising `page` before the request without rolling it back on failure. The failure path keeps calling `finishLoadMore(false)` before the toast of `e.getMessage()`. The JSON string in `initData` is still built and still not read in that callback. I'm not touching it here, because removing or using it is a separate decision. The `okhttp3.Call` import stays, since callbacks such as `onStart(Call)` probably still use it.

The new handler signatures matter beyond this file. `onRefresh` and `onLoadMore` are probably bound as method references to the SmartRefreshLayout listeners, and those listener interfaces take `RefreshLayout`. The types have to line up or the binding will not compile, so I still need to check the registration sites. I also need to confirm that `HttpCallback`'s constructor accepts the fragment as its lifecycle owner, just as `a_2` did. BusinessDetailActivity and the further screens get the same treatment separately, including the permission calls that move to XXPermissions.

A test should first pin down that the fragment compiles against the public APIs alone. With a fake backend, it should check that each GET goes to the same endpoint name and, when a username is stored, carries the encoded username. A non-zero code should show the server message and leave the list untouched. A failed load-more should finish the load-more with `false` and toast the exception message. Pull-to-refresh should reset to page 0, and load-more should request the next page.